Since the playback-control logic was split out into its own base fragment, the player screen no longer builds, and where it does it disagrees with itself. The player fragment and the small listener classes around it (control tap, orientation, parental PIN, definition picker, network state, auth code) refer to the same members under different names and visibilities. The fragment also tracks the selected definition separately from the control layer. I want one consistent set of names and a single source of truth for the current definition, so that tapping, rotating, PIN entry and definition switching behave as they did before the split.

Right now VOPlayerFragment reads `currentVideoType` everywhere it needs the selected definition. That covers the label set by `updateVideoTypeText`, the "5" check before switching to the high-definition stream on mobile data, the preselected entry passed to `videoTypeMenu.showPopup` in both full-screen and small-screen layouts, and the "5"/"6" test that hides the order hint panels. Meanwhile the definition picker listener now writes `parent.currentDefinition` and `parent.lastDefinition`, and the network listener compares against `currentDefinition` too. If the fragment keeps reading its own field, a user who picks a new definition would see a stale label, the popup would highlight the old entry, and the order hint logic would judge the wrong stream. So every one of those reads has to move to `currentDefinition`, which I expect is declared on the control layer, and the fragment's own field should stop being consulted.

The second problem is access. The helper classes sit in the same package and call into the fragment directly. They need `toggleControls`, `hideKeyboard`, `angleToOrientationIndex`, `showAuthcodeDialog` and the `userManager` preference. All of these are private today, so the helpers cannot compile. Making them package-private is the smallest fix that keeps them off the public API. Widening them to public, or adding wrapper methods on the fragment, would only add surface for no benefit.

I am choosing to align the helpers to the fragment's existing names rather than the other way round. `toggleControls`, `hideKeyboard`, `angleToOrientationIndex`, `showAuthcodeDialog`, `videoTypeMenu` and `hostActivity` are what the fragment and the control layer already use. The helpers' alternate spellings (`toggleControlBar`, `closeInputMethod`, `getRotation`, `showAuthCodeVerify`, `definitionPopup`, `localDefinition`, `activity`) map one-to-one onto them. Renaming inside the fragment would touch far more call sites. The PIN confirm listener also calls `showTip`, but the dialog method is `showTips`, so that needs fixing in the same pass. `ExtendedConfirmDialog` gains a constructor that takes a plain `DialogInterface.OnClickListener` and forwards the ok and cancel button ids, which lets the PIN listeners plug in directly.

`channelAdapter` needs care. The control layer now owns the channel list and probably declares its own `AdapterTvChannel` field. If the fragment keeps its own `channelAdapter` too, it shadows the base field. Code typed against the base would then hold a different adapter from code typed against the fragment, and `setSelectItem(pendingChannelIndex)` after a correct PIN could update a list nobody is showing. Dropping the fragment's copy leaves one adapter. I still need to check that the base field is package-visible and gets assigned in the list setup path.

The remaining references to `currentVideoType` and `videoTypeLocal` elsewhere in the fragment still need a look. `videoTypeLocal` must remain reachable from the network listener. Any code that only wrote `currentVideoType` should now write `currentDefinition`, or else be removed, so nothing half-updates the old value.

A test should select a definition through the popup and then check three things: the label text, the entry the menu preselects when it is reopened, and that the order hint panels hide for "5" and "6" and show otherwise. Requesting "5" while on mobile data, from a different current definition, should raise the net hint instead of playing straight away. Beyond that, tapping the player area should toggle the controls, rotating should update `orientationIndex` through `angleToOrientationIndex`, and a correct parental PIN should hide the keyboard, dismiss the dialog and select the pending channel in the single adapter.